SmartDestinationAdapter's `showDividers` flag is misleadingly named. It switches the adapter into a mode for use as an inner, nested list, where rows bind differently. Callers should set a property whose name, `isInner`, says that, so the adapter is configured correctly.

In onBindViewHolder, `showDividers` gates two things. First, a margin adjustment on the item's RecyclerView.LayoutParams, which the comment says only the last row gets. Second, hiding the center image on the last row when `position != 0 && position == itemCount - 1`. Neither effect is described by "dividers" in the flag's name. It reads as a mode for when the list is embedded as an inner list, so callers reading `showDividers = true` would misjudge what they get. I am renaming the property to `isInner` and keeping both branches exactly as they are. I am not splitting it into separate margin and image flags, because the two effects always travel together as one mode.

Every caller that assigns `showDividers` has to switch to the new name; I still need to search for those assignments. The existing "With dividers" comment stays as it is for now, though it probably needs rewording. A test should check that, with the flag on, a single-row list (position 0) keeps both images. It should also check that a longer list hides the center image only on the final row, and that with the flag off neither the margin nor the image logic applies.